Several settings-related types are currently separate top-level classes with a dollar sign in their names, such as SettingsManager$Item, UisManager$Theme and SettingsFragment$UpdateViewRunnable. Code has to import and spell them that way, which reads oddly and does not match how every other Java type in the project is written. These types should instead be nested inside their owning classes and referred to as SettingsManager.Item, UisManager.Theme, SettingsFragment.UpdateViewRunnable and so on. The refresh callback should become part of the settings fragment, and behaviour must stay exactly as it is.

The settings fragment keeps two items, currentItem and nextItem, plus a theme, an updateViewRunnable and a handful of static accessors that the listener classes in the unnamed package use. The items, the theme, the updateViewRunnable and the two item accessors are typed with a dollar-sign class: SettingsManager$Item, UisManager$Theme, SettingsFragment$UpdateViewRunnable, and MapsMiddleBaseEditFragment$OnEditResult in the gotoEdit signature. The two theme checks in onAttach and onCreateView compare against UisManager$Theme.Light. So the code compiles only because those dollar-named types exist as top-level classes of their own, separate from the classes they logically belong to.

The cause is structural, not a bug in the fragment's logic. Item belongs to SettingsManager, Theme belongs to UisManager, and the refresh callback belongs to this fragment. Keeping them apart under names that merely imitate nesting is confusing and blocks normal tooling and refactoring. I am moving each type into its owner and changing every reference to the dotted form. For this file, that means declaring UpdateViewRunnable as a public static nested interface with a single method, update(boolean firstUpdate). Its doc should say the flag is true only for the update made while the view is being created.

One alternative is to keep the dollar-named top-level classes and add aliases or wrappers. That would leave two names for the same thing. Another is to nest only some types. I prefer moving all of them in one consistent step, because the imports change together anyway and a half-migrated tree would be harder to read than either end state. The owning files change alongside this one. SettingsManager takes in Item along with its IndexItem, IndexSwitcherItem and IndexSwitcherSubItem enums, and it gains imports such as TextUtils, ArrayList, TypedArray and JsonBase, probably because Item's body needs them. SettingsFragmentNextItem and the maps-related fragment switch over the same way, including UavManager.FlyCommandUpRequest.FlyPoint and UtilsMaps.Transform.

There are edge cases around name resolution. Once I import SettingsManager.Item, the code still writes SettingsManager.Item in full, so SettingsManager itself must be importable here. I need to check that the file already imports it, because the import block I am touching does not list it. The same applies to MapsMiddleBaseEditFragment for OnEditResult. The static accessors must keep the same signatures apart from the type spelling. The listener classes in the unnamed package call them, and I am not changing their behaviour. The old dollar-named class files have to be deleted rather than left beside the nested ones. Otherwise stale references would keep compiling against the wrong type.

Everything that implements or passes the callback has to change as well. The updater classes in the unnamed package that are handed to setUpdateViewRunnable probably implement SettingsFragment$UpdateViewRunnable today. They must implement SettingsFragment.UpdateViewRunnable instead, with the same update(boolean) method. Any other file that still names a dollar type will break once those classes are gone, so I will search the whole tree for the remaining dollar-style references.

The main check is that the project builds with no dollar-named settings types left. Beyond that, a test should confirm that behaviour is unchanged. A fresh fragment should still return non-null default items from getCurrentItem and getNextItem. setContents should still store a null item while leaving the listeners and updater as they were. The Light theme should still select the light layout and load the icon array, and the dark theme should still select the dark layout.